The Robolectric screen tests each open screens their own way. One boots the backend and builds MainActivity by hand, another idles the main looper for a fixed time, another builds the next activity from the last started intent. Helpers such as idle, next, click, type, toast and logIn sit inside LoginActivityTest, and SearchActivityTest carries its own private idle. The seconds-kill test should open the home screen and follow it into the seconds-kill screen through the same shared helpers as the other tests, so the flows read alike and startup timing is handled in one place.

Today sessionsFromHomeShowStateAndStockAndOpenInStockProducts calls TestBackend.get(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for a fixed 600 ms. After clicking ll_seconds_kill it takes the next started intent from the shadow, checks isUnOpen, and builds SecondsKillActivity from that intent by hand. The private text helper also idles the looper inline with Duration.ofMillis(0). The same boilerplate is probably copied into other tests. The start-the-next-screen logic that waits, checks the component and builds the activity already exists as next in LoginActivityTest, but this test does not use it.

I am moving these helpers into a shared com.selrolin.ysdj.Screens class and static-importing it. The test then opens the home screen with start(MainActivity.class, new Intent()), follows the click with next(main, SecondsKillActivity.class), and replaces the inline looper call with idle(0). next returns the built activity and not the intent, so the isUnOpen assertion moves to kill.getIntent(). That assertion keeps checking false, with default true. MainActivityTest, which only needs the intent, switches to nextIntent. next should keep what the old LoginActivityTest version did: wait in small idle steps until an activity has been started, assert the component class name, and then build it. That is stronger than the old code here, which did neither check.

Once the Looper, Robolectric and Duration imports have no users they can go. I still need to confirm that start performs the backend setup and the initial idle that the old code did explicitly, because otherwise the waitFor for three rv_seconds_kill children could time out. The test should still prove that the home section shows three sessions, that the seconds-kill screen opens with isUnOpen false, and that the rest of the session and stock checks behave exactly as before.